The guard helpers that `MultiProcessPrefsProvider` calls have names that tell a reader nothing about their purpose. The classes are `II1lllllI1`, `l1lI1I1l11`, `IllIIIIII1` and `I1I1IIIIl1`, and their methods are things like `IlIllIll1I` and `l1l1l1IIlI`. Reading `getAuthority`, the context lookup or the update path means tracing each call into another package to learn what it does. Those helper classes are being given descriptive names across the codebase. This file should call them by their new names, with exactly the same behaviour and the same arguments, so it keeps compiling and reads clearly.

Today `MultiProcessPrefsProvider` calls four helper classes, and every call sits in an `if` that throws when it returns true. `getAuthority` checks `II1lllllI1.IlIllIll1I` and throws `RejectedExecutionException`. The context lookup checks `l1lI1I1l11.IlIIl111lI(..., 2401)` when it falls back to `AppContextHolder.getAppContext()`, and throws `SignatureException`. When a context is already set, it checks `IllIIIIII1.IlIllIll1I(..., 353785519L)` and throws `InvalidClassException`. After `insert`, the update path checks `I1I1IIIIl1.l1l1l1IIlI(9816)` and throws `SecurityException`; otherwise it returns 0. The names are unclear, and that is the whole problem. The logic itself needs no change.

The helper classes are being renamed project-wide, which I can tell from other files that already import the new names. `II1lllllI1` becomes `LogHelper`, `l1lI1I1l11` becomes `LogLevelGate`, `IllIIIIII1` becomes `LogThrower` and `I1I1IIIIl1` becomes `DebugLogGuards`. Their methods get names too: `logDebugText`, `logWarnTagInt`, `verboseWithLong` and `guardWarnLoop`. I must match each method to its new name carefully. `IllIIIIII1.IlIllIll1I` becomes `LogThrower.verboseWithLong`, which agrees with what the other files use, but `IllIIIIII1.l1l1l1IIlI` maps to `warnTimestamp` elsewhere, so same-looking names do not map uniformly across classes. Renaming by hand would be risky, so I'll use the IDE's refactoring. That way the declarations, the imports and every call site move together. I'm also leaving the other imports in this file alone, such as `l1IIll1I1l`.

There is nothing behavioural to change. The arguments (2401, 353785519L, 9816), the thrown exception types and the return values all stay the same. The checks for a suitable test are that the project compiles and that no old class name is still referenced anywhere. A unit test on `update` could also confirm it still calls `insert` and returns 0 when the guard is false.